The result-array and element-reference classes use confusing parameter names: "original", "lengthPattern", "sqlLengthPattern", "numElementsItemsInitialized" and "currentSize". Their Javadoc describes array sizing misleadingly. Rename these parameters and reword the comments so they say what the arguments actually mean, making the generated classes easier to read and maintain.

NumericDecElementRef's constructor takes an owner, a name, a NumericDecArray called "original" and a String called "lengthPattern", and passes the last three straight to super. The names no longer match how the string is talked about elsewhere. It is really the type signature, such as "d32:2". The array argument is just the reference's value. The createNewValue comment is also wrong in its wording: it calls the sizing "0 initialized elements, a current size of 10". That is really an initial size of 0 and an initial capacity of 10, with no practical maximum size.

The sibling result-array classes also take "numElementsItemsInitialized", "currentSize" and "sqlLengthPattern". So I rename them to initialSize, initialCapacity and signature in NumericDecResultArray, SmallintResultArray and SmallfloatResultArray too. I update their comments to say "value" and "signature" in the same way. This is a naming and documentation change only. Every super call keeps its argument order, so behaviour stays the same. No new test is needed beyond checking that these classes still compile.